On the help-feed detail screen, a failed "load more comments" request still counts as a loaded page. The next scroll then skips that page of comments. Opening the comment/share input, and handling incoming comment events, also rely on the feed's detail object. If that detail has not loaded yet, these actions can crash or misbehave. The feed's id is already known as soon as the screen opens, and they should work from that.

Right now the comment paging in FeedHelpDetailActivity moves commentPage forward before the request goes out. The onFailure callback only shows the network toast and calls loadMoreComplete, so after a failure the counter is already one past the page that never arrived. To fix it, I step commentPage back by one in onFailure, but only when it is greater than 1, so it never drops below the first page. The same rollback goes into the `page` counters of the no-video and video detail activities so all three screens behave alike.

The share/comment dialog's setReplyId and the CommentBus handler both read feedDetail.getId(). feedDetail probably comes from an async detail request, so it can still be null when the user opens the input or when a bus event arrives. The activity already keeps feedId, the id it was opened with. I switch both places to feedId instead of adding null guards, because a guard would silently drop real comment events and block commenting until the detail loads.

A test should cover three things. After a failed load-more, the next attempt asks for the same page again. Opening the input before the detail loads passes feedId to the dialog. A type-0 bus event for this feed is handled even when feedDetail is null.